The GraphQL operation classes build their QUERY_DOCUMENT strings through `ec.k_2.a(...)`, a helper whose name says nothing about its purpose. These documents should instead be compacted through Apollo's own query-document minifier, so the intent is clear and the generated operations use one consistent library call.

Right now AreMacrosLockedQuery passes its pretty-printed document, the selection of `__typename` and `macrosLocked` on `user(uid: $uid)`, through `ec.k_2.a`. What that helper does to the string is unclear from its name. The sibling operations (ToggleForumLikeMutation, UpsertForumPostMutation, BlockOrReportForumMutation, GetMyForumPostsQuery, EditCheckInMutation) use the same pattern. My plan is to switch all of them to `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal`, which is the standard way Apollo compacts a document before sending it. I am not writing a local whitespace stripper, because the library already provides one. The document text passed in stays exactly the same, so the operation name and the `$uid` variable still line up with OPERATION_NAME, the response fields, and the variables map.

Other operation classes probably use `ec.k_2.a` too and need the same swap. Whether anything else still references `ec.k_2` needs a look before that helper is dropped. A test should check that the minified document still begins with "query AreMacrosLocked" and contains `user(uid: $uid)` and `macrosLocked`. For the fragment-heavy mutations, it should also check that every fragment definition is still present.